The generated serializers for our API models, such as WikiCommitChange, still import the models from the old `model` package. They also accept the internal `B_2` type as the encoder in `serialize`. Callers holding a standard kotlinx `Encoder` can't pass it in, and the models now live under `app.api.model`. Each serializer should import its model from the new package, accept a kotlinx `Encoder`, and be usable through the project's common serializer interface.

Today `WikiCommitChange$$serializer.serialize` takes a `B_2` and calls `encoder.a(descriptor)` to open the composite encoder. It then writes `pageId`, `pageTitle`, `revisionId` and the rest by index. Because of that signature, only code that already holds a `B_2` can drive it. The class also implements only `GeneratedSerializer`, so code written against the shared `serial.TypeSerializer` contract can't accept it. The import still points at `model.WikiCommitChange` even though the class is `app.api.model.WikiCommitChange`.

I'll change the parameter to `kotlinx.serialization.encoding.Encoder` and wrap it in a `new B_2(encoder)` before calling `a(descriptor)`. That way the element writes stay exactly as they are and the field order is unchanged. Rewriting the whole body against the kotlinx API would carry more risk. I'll add `serial.TypeSerializer` to the implements list and fix the import. VisualNode, UserProfile, RoundResponse, WikiChangeset, SynthesisPanelResponse and ModeBody get the same edit. I still need to check that `B_2` has a constructor taking an `Encoder` and whether other callers pass `B_2` directly. A test should encode a WikiCommitChange with and without `origin_event` and confirm the output matches the old serializer's.